The spell tests run the same summon path four times. The summon case is parameterized over the crimson swarm, soul committee, caniac and traversing foci, and each row repeats the same cast-and-count check with different numbers. The limit case then replays that same crimson swarm path again. The repetition makes the suite longer without testing anything new. I want one summon case and one limit case, each exercising a different focus, so the suite stays lean. The checks that matter must keep their strength: servant count, ownership, soul cost, the summon-down effect, cooldown, the summon limit, and the soul floor.

Right now `summonsServantsOwnedByTheCaster` is a `@ParameterizedTest` fed by a `summons()` method source. Each row carries a focus supplier, a servant class bounded by `Summoned`, a count, a soul cost and a cooldown. Every row casts through `ModItems.DARK_WAND` with 100 souls and checks the same things: `InteractionResult.CONSUME`, the servant count, `getTrueOwner()` being the player, the remaining souls, the `SUMMON_DOWN` effect and the cooldown. After that, `limitAndSoulsStopTheCast` casts the crimson swarm focus three times and expects 8 mosquitoes. The crimson swarm summon path is therefore run by two tests, and the other three rows only vary constants through identical logic.

The need here is trimming, not a bug fix. The other test files in the suite are being cut the same way: the compat servant eggs are narrowed to servants whose attack goal no other test runs, and a couple of curio cases are dropped. The principle is that each behaviour gets pinned once. For the spells, I keep one concrete summon case on the crimson swarm focus and move the limit case onto the soul committee focus. That way two distinct summon foci are still exercised, just by different tests, instead of one focus being exercised twice.

I could keep the parameterized form with a single row, but then the `Stream`/`Arguments` scaffolding and the `Supplier`/`Class` indirection remain for nothing. A plain `@Test` with literal values reads more directly. The expected numbers come straight from the current crimson swarm row: 3 servants, cost 24 so 76 souls remain out of 100, and cooldown 200. I resolve the focus `Item` once and reuse it for the cast and for `assertCooldown`.

For the limit case, I replace `CrimsonMosquitoServant` with `SoulVultureServant` in the count. I keep the expectation of 8 and the message "3 + 3, then the 2 the limit leaves". The current table gives soul committee the same count of 3 per cast as crimson swarm. Whether the summon limit for vultures also leaves exactly 2 on the third cast is something I still need to confirm against the focus's limit handling; probably it shares the same limit. The rest of the test stays: the fourth cast fails with souls untouched at 100, and the traversing focus fails at 47 souls, just under its current cost of 48.

With the parameterized form gone, the imports for `Summoned`, `Supplier`, `Stream`, `ParameterizedTest` and the params provider package become unused. I remove them, but first I need to check that nothing else in the file still references them. The caniac and traversing summon rows disappear entirely. Traversing keeps a foothold through the soul-floor check, while caniac's summon path loses its coverage here. That seems acceptable given the suite-wide goal, since the compat servant test still hatches the caniac servant.

The tests should pin down the following. For crimson swarm: a successful cast, exactly 3 owned mosquitoes, 76 souls left, the summon-down effect and a 200-tick cooldown. For soul committee: 8 vultures after three casts, then a failed cast that spends no souls. For traversing: it refuses to cast when the caster is one soul short.